In the EPG grid, a row whose programs span lies entirely inside the visible viewport, touching neither the left nor the right edge, is treated as out of range. All its cells get recycled and the row shows up blank. Any row whose span overlaps the viewport at all should keep and lay out its cells.

Today `isInRange` takes the left edge `l`, computes `r = l + screenWidth`, and returns true only if the span from the first cell rect's left to the last cell rect's right contains `l` or contains `r`. That misses one case: a span lying strictly between `l` and `r`, such as a short schedule narrower than the screen. `layoutContent` then calls `recycleAllCells` and the row renders empty. The comment there describes the same edge-containment idea, so it has to change along with the check.

The right test is a plain interval-overlap check: `cellRectMin <= r && cellRectMax >= l`. It covers both edge cases and the contained case, so adding a third clause for containment isn't needed. The bounds stay inclusive as before, so a span that only touches an edge still counts. A test should check four cases: a span fully inside the viewport, spans crossing either edge, a span covering the whole viewport, and spans entirely left or right of it, which must still be out of range.